The training selection screen has spelling slips in its own identifiers. The difficulty pick-type constant is spelled with "DIFFICUTY" instead of "DIFFICULTY", and the options-picker callback names its second wheel index "option2" while the first and third are "options1" and "options3". This makes the code harder to search and read. The names should be spelled consistently, and the screen's behaviour must not change.

The activity defines its pick types as private static final ints: grade 3, chapter 4, question 5, difficulty 6 and understand 7. Only the difficulty one is misspelled, as PICK_TYPE_DIFFICUTY. In this file it is used in two places. The first is the call to layoutPicker after the difficulty list is built, with the prompt "请选择题目难度". The second is the branch in the selection handler that stores difficultyIdNameBean and sets selectDifficultyTv. Separately, onOptionsSelect in the OnOptionsSelectListener takes options1, option2 and options3, and the middle one breaks the pattern. I am renaming the constant to PICK_TYPE_DIFFICULTY everywhere it appears, and renaming the parameter to options2.

The constant is private, so the rename probably touches nothing outside this class. I still plan a quick search of the project for the old spelling to be sure. The value stays 6, so the comparison `type == PICK_TYPE_DIFFICULTY` keeps selecting the same branch. Renaming a lambda-style parameter is safe only if nothing in the method body reads option2. The comment above the switch says only subject and grade use the wheel, and I need to confirm those cases use options1 and not the second index. If one of them did read option2, I would rename that use too. This is pure renaming, so no new test is needed beyond compiling. A manual check that picking a difficulty still updates the label is enough.